On the channel selection screen, after adding one place by searching for it by name, a second search does not behave reliably. Users should be able to search for and add several places in a row, and the widget should then show the last one added.

When a search finishes, `onChannelSearchComplete` calls `popBackStack(SEARCH_TAG, 0)`. Flag 0 pops only the entries above the one named `SEARCH_TAG`, so the search entry itself stays on the back stack. The code then removes the fragment found by tag in a separate transaction that is not on the back stack. That leaves a stale back-stack entry for a fragment that is already gone. Every later search probably adds another such entry. Back presses or the next name-based pop can then land on the wrong entry or replay a transaction whose fragment no longer exists.

The cleaner fix is to pop inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That reverses the transaction that added the search fragment and drops its entry, so the manual remove is no longer needed. This needs the `FragmentManager` import.

A test should search for two places one after the other. The first lookup needs its own served search response. The test should check that each place appears in the list and that the widget shows the last one.